This composable body class no longer builds. Many of its imports name app-local packages for Compose, paging and Kotlin types such as Unit, Lambda, Modifier, MutableState, ImageVector and Painter, and the real types live in the androidx and kotlin packages. The switch cases also cast the composer they receive to the app's ComposerImpl, so passing in the running runtime composer would fail. A few references are also stale: the menu item's option field, the cached check icon on Common, and the remembered close callback. The class should compile against the real libraries and render correctly with the live composer.

Right now renderContent takes a Composer and each case casts it to ComposerImpl. It calls changed, rememberedValue, updateRememberedValue and end on it, and compares remembered slots against EmptyMarker.empty, which is typed as an app-local EmptyValue. The imports resolve Unit, Lambda, FloatRef, DrawScope, ScrollScope, Modifier, MeasurePolicy, PaddingValues, PopupLayout, the vector path nodes, the paging LoadType and ViewportHint, and the runtime state types to app-local packages. Some of those packages don't line up with where the types really are, so the first job is to point each import at its real home. That means kotlin.Unit, kotlin.jvm.internal.Lambda, Ref.FloatRef, androidx.compose.runtime for Composer and the state interfaces, androidx.compose.ui for Modifier, layout, painter, drawscope and window, and PathNode.LineTo, MoveTo and RelativeLineTo for the vector nodes. EmptyValue and BackgroundTask are no longer needed, so those imports go.

The harder problem is the composer itself. The caller hands in the running androidx Composer, and every case casts it to ComposerImpl and also reads fields such as compositeKeyHash, applier and inserting from it. I don't want to rewrite dozens of casts and field reads across the cases. I would rather convert the argument once, at the top of renderContent, with ComposerImpl.wrap(composer). That gives the cases an object of the type they already expect, with those fields kept current, and it forwards everything else to the real composer. MenuContentLambda and ContextContentLambda use the same pattern, so they get the same one-line wrap at the top of their bodies, and the three classes stay consistent.

With that in place, emptyValue becomes a plain Object. The remembered-slot checks compare by identity, so this only works if the wrapper's rememberedValue hands back the runtime's own empty marker unchanged. I still need to check that EmptyMarker.empty is that same instance. If it isn't, the identity check against the empty marker would never match, so a cached callback that relies on that check would never be created.

A few spot fixes follow from other classes moving. The menu item's field is now category rather than option, so the check-mark comparison has to read category. The check icon cache on Common is probably now a property reached through getCheckIcon and setCheckIcon, so I go through those accessors instead of a static field. Only the accessors change; the lazy build-once-then-reuse behaviour stays the same. The remembered close action was an indexed BackgroundTask(28, panel). I replace it with a ZeroArgFunction lambda that calls ChannelFragment.close(panel), which is probably what that index did, though I should confirm it. It is still remembered under panelChanged, so the lambda is only recreated when the panel changes. The text state is declared as ValueState but cast from MutableState, which no longer lines up, so I declare it as MutableState.

Some imports stay as they are: ComposerImpl, CompositionContext, NodeApplier, ValueState and the app.ui.popup helpers. PopupDefaults, PopupPolicy and PositionLambda now exist as real Kotlin in app.ui.popup. Some of the new package names, such as graphics.ColorAlpha, runtime.EmptyMarker and modifier.ModifierCompanion, look unusual, and I need to check that those packages really exist in the project.

For tests, I want a composition that runs this lambda for the menu-item case and for the panel case under a real Compose runtime. It should first confirm there is no ClassCastException from the wrap. It should show the check icon only when currentOption() equals the item's category, and the icon should be built once and then reused across recompositions. The close callback should stay the same instance across recompositions while the panel is unchanged. Finally, an empty text state should render nothing.